Every Robolectric test class in the app picks the plain Robolectric runner on its own, so there is no single place to settle how the simulated device is set up. All of these suites should run on one shared, phone-like test runner, so the device setup is consistent and can be changed in one spot.

Today PricesScannerTest, like LoginTest, RegisterTest, PushTest and the rest, is annotated with RobolectricTestRunner directly. Any device settings, such as SDK level, screen qualifiers or application class, would then have to be repeated per class through annotations or left to whatever defaults apply. I want one runner in the stub-server test support package, next to StubServer, that every suite names instead. That way the device description lives in one place. I am choosing a shared runner subclass over per-class Config annotations because the annotations would drift apart as more suites are added.

For this file the work is mechanical. I swap the RunWith target to Phone, import it from com.prirevio.stubserver, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and the shadow imports stay. The same swap has to happen in every other test class, including plain logic tests such as UtilsSieteIdeasTest. The runner itself still needs to be written and checked so that it passes the right settings to Robolectric. The existing tests, run unchanged under the new runner, are the check.